The web view controller's API uses confusing names. One method is named like a refresh but actually closes the web view. The request-filter callback is misspelled. The load method carries a stray "2" suffix. Names should say what the code does, so that callers and implementers are not misled.

In WebViewController, `refresh()` fetches the BaseWebView by `webViewId` and calls `webView.close()` on it. AllInWebViewClient's `close()` even carries a comment apologising that close "delegates to the controller's refresh". The callbacks interface declares `deiplayRequest(url)`, but the implementation just forwards to `webViewListener.shouldDenyRequest`. The URL loader calls `BaseWebView.loadUrl2`, which only wraps `getWebView().loadUrl(url)`. I am renaming rather than adding aliases, because keeping old names alongside new ones would preserve the confusion.

The renames are `refresh` to `close`, `deiplayRequest` to `shouldDenyRequest`, and `loadUrl2` to `loadUrl`. They ripple out to other code. The interface method's callers, such as WebViewJsBridgeProxyManager, must change. So must BaseWebView's method and AllInWebViewClient's call and comment. Any other callback implementers still need a look. BaseWebView extends FrameLayout, so I should check that the new `loadUrl(String)` does not clash with an inherited member. Behaviour is unchanged. A test should confirm that closing via the client still closes the web view, and that a denied URL still returns true.